The scroll listener on the assets screen checks its cached views for null through a helper with a cryptic name, `o.v.c.j.d`. Nobody reading it can tell what that call does. Replace it with the readable Kotlin runtime equivalent, as is being done across the other listeners, so the code is understandable and consistent. Runtime behaviour must not change.

Right now `onScroll` looks up two views through `activity.findCachedView`: the sticky list `list_assets` and the `assets_refresh` SwipeRefreshLayout. It passes each one to `j.d` together with a label naming the view, and only then uses it. The top of the wrapped list's first child decides whether pull-to-refresh is enabled. It is enabled when that top is at or above zero, and a negative top turns it off. The helper's name says nothing about what it does. From its use it is clearly a non-null assertion that takes the value plus a descriptive label. `Intrinsics.checkNotNullExpressionValue` is the Kotlin runtime call with that same shape and purpose. Swapping to it keeps behaviour the same and makes the intent plain. The same substitution is being made in the sibling listeners, which keeps the codebase uniform.

I only change the import and the two calls. The labels, the `top >= 0` condition and the casts stay exactly as they are. A test could mock the activity so that the first child's top is negative, zero and positive. It would check that refresh is disabled only for the negative case.